The names of the trust types are confusing. The sealed interface for the TLS trust setting (trust everything, or trust chosen stores) is called RuleTarget. The interface for a single trust store (JVM, OS, imported certificates) is called RuntimeTarget. Neither name says what the type is, and that makes the trust code hard to read. Rename both so each name describes its role, with no change in behaviour.

Today SslContextFactory.trustManagerFor and createSslContext take a RuleTarget. They switch on AllTarget or CustomTrustConfig, and CertificateLoader.loadCertificates maps a list of RuntimeTarget (JvmTarget, OsTarget and probably CustomCertificates) to anchors. The names suggest rules and runtimes. They really mean "the trust setting" and "one trust store". I will rename RuleTarget to TrustTarget, since it is the setting itself, and RuntimeTarget to TrustStoreTarget. Plain TrustStore would clash in spirit with java.security.KeyStore usage and with TrustStoreFiles, so I avoid it. I will keep the concrete classes AllTarget, JvmTarget, OsTarget, CustomTrustConfig and CustomCertificates as they are, to keep the rename small.

Every user has to follow. The Java records and classes that implement the interfaces change their implements clauses, and the sealed permits list moves with the interface file. TrustEntry, TrustConfig, ProxyTrustDescriber, TrustConfigurator, TrustStoreFiles, ConfigProvider, AppSettings.getSslConfig and the OkHttp configureTrust all change their signatures. The when expressions must stay exhaustive against the renamed sealed types. Existing tests should still compile once their references are updated, and they should pass unchanged. That proves the rename alters no behaviour.